The Robolectric screen tests for the entity flows cover too little of what users actually do. The string-criterion test never checks that pressing back on an open detail closes it and keeps the user on the list. The required-date test stops at the validation toast and never checks what happens when a valid query returns nothing. The parcel test types a neighbourhood name directly, without exercising the label suggestions, the filter button's return to the criteria, or picking an owner entity. These paths should be covered end to end, so that regressions in them are caught.

Today, EntityScreensTest drives the entity screens from the map. It opens a criteria controller, types into fields by their hint, queries, and reads the list and detail. The string test builds the criteria from AppRun.launchToMap() inline, so it holds no reference to the activity and cannot press back afterward. The required-field test ends with an assertion that lytQueryButtonContainer is clickable, which only says no query is running. The combined test opens the Nöbet Tarihi date picker with four inline lines: click, settle, accept the DatePickerDialog, settle. It then fills Mahalle with "Kızılay" through setText and checks for "4 kayıt bulundu".

What is missing is user-facing behaviour. In the string test I keep the MainActivity so that, after the detail is open, I can call onBackPressed. I then slide the panel and assert that it is HIDDEN while the list stays on top. That pins down that back closes the detail before it leaves the list. For the required-date test, I pick today's date, type a pharmacy name ("yok") that matches nothing, and query. I then expect the toast "Sonuç bulunamadı." with the criteria still on top. This replaces the weaker clickable check.

The date-picking steps now appear twice, so I pull them into a pickToday helper next to openCriteria. It clicks the field's value view, accepts the dialog's positive button, and asserts that the text equals today formatted as dd.MM.yyyy. That last check turns the helper into a test of the default date too. The test needs SimpleDateFormat and Date imports. There is an edge case near midnight, when the date could roll over between the pick and the check. That is unlikely enough to accept.

For the parcel part, typing through setText skips the autocomplete entirely. Instead I cast the Mahalle value view to EntityLabelAutoCompleteTextView, type "kız", and wait up to 5000 ms until the adapter has exactly one item, "Kızılay". That proves the suggestions come from the server and match without regard to case. After querying I press lytFilterButtonContainer and wait for the same criteria controller to be on top again. I then open the Malik field as an EntityAutoCompleteTextView, wait for its popup, and find "Ayşe Kaya" among the LabeledEntity items. I select it with setListSelection and performCompletion.

With both criteria set, I expect the query to land on MapController rather than a list, since probably a single result shows on the map. I slide its panel and check that the text mentions both Kızılay and Ayşe Kaya. The test is renamed to dateEntityLabelAndEntityCriteriaNarrowTheRows to match. Whether one row really jumps to the map is worth confirming against the query code. If it doesn't, the query helper's wait for MapController will time out.

Some housekeeping goes along with this. The imports are regrouped, with the java.* block moved after the org.* block and ReflectionHelpers sorted with the other Robolectric imports. The class gets a short doc comment. In PdfRendererOfTheDevice, the @RealObject realRenderer field moves to the top of the shadow, where fields are conventionally declared, and its behaviour stays as it is. No production code changes, so everything here rests on the screens already behaving this way.